The billboard "rich" ranking adapter no longer fits the project's common RecyclerArrayAdapter and BaseViewHolder API. It overrides method names the base classes don't declare, so the list does not build. Its expand-toggle click also posts the item event through an unclear call chain instead of the project's usual event bus. The adapter needs to compile against the shared list library again and keep firing the open/close event for a ranking row.

Right now the holder binds rows in an override named bindData, and the adapter builds holders in createItemViewHolder. The shared library's base classes expect setData and onCreateItemViewHolder. The other adapters in this batch (Blacklist, LoveConfList, VoiceRoomWater and so on) are being moved onto those same two names. Some of them currently use other names, such as onCreateHolder or onCreateViewHolder. So I'll rename both overrides here and keep their bodies as they are. That covers the text fields, the isOpen rotation of itemOpenIcon, the Glide load and the anchors sum. Only the method names change; the signatures stay the same.

The throttled click on itemOpenIcon calls q.b.a.c_2.c().l(EventItemEntity(data.id, dataPosition)). It's unclear what that chain resolves to, and it won't hold up as the library changes. I'm almost sure it's a post to the default EventBus. So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same EventItemEntity. The subscriber for EventItemEntity, probably on the billboard page, still needs a check that it's registered on the default bus and handles the event the same way. Otherwise the expand toggle goes quiet with no error.

Other adapters in the batch also switch their throttleClicks import to app.ui.helper. This file's throttleClicks import needs a look to confirm it resolves too. A test should check that clicking the open icon posts exactly one EventItemEntity carrying the row's id and position. It should also check that rows with null anchors still bind without throwing.